Starting the VPN without an explicit action, from Always-on VPN or the quick-settings tile, is unreliable. The service checks for a recovery hook and for VPN permission before it goes foreground, so a start through startForegroundService can end before the foreground promise is kept. On the libbox path the connection also fails as "TUN descriptor is missing" even when libbox has opened a TUN. Teardown closes the descriptor while libbox may still be running. These starts should bring the tunnel up, failures should leave no stray notification, and disconnecting should stop libbox cleanly.

When no known action arrives, onStartCommand reads the companion's alwaysOnRecovery. If it is null, it publishes MissingConfig and calls stopSelf. Otherwise it publishes Preparing and calls prepare(this). A non-null intent there leads to PermissionRequired and stopSelf. Only after both checks does it build the generic "Fennevo" notification and call ForegroundCompat.start or startForeground(8101, …). A tile or Always-on start comes through startForegroundService, so both early exits stop the service without it ever going foreground. That is probably what makes these starts fragile.

The data-plane failure is more direct. startTunnel runs getHelper().start(config) on IO and then requires tunnelDescriptor to be non-null once the result is DataPlaneActive. With libbox, though, the TUN is opened inside libbox's platform callback, which builds it with the service's Builder and passes the descriptor to the engine. Nothing in the service assigns tunnelDescriptor on that path. So I will read getHelper().tunDescriptor after a DataPlaneActive result and keep the existing null check as the real guard. In cleanup and in onDestroy's cleanup thread, the descriptor is closed while libbox may still hold it, so getHelper().shutdown() has to run first. In the destroy thread I will wrap it in runCatching so a shutdown error cannot block the close. In cleanup it runs inside the existing Dispatchers.IO + NonCancellable block, so it still runs during cancellation.

For the start order, I will go foreground first and keep the outcome as a Result. The recovery and prepare checks come after it, and each failing branch calls clearNotification before stopSelf, so the user is not left with a notification for nothing. The rest of the start chains onto that Result with mapCatching, so a failure to go foreground still reaches the same onFailure branch that publishes TunnelStartFailed and stops the service. The other option was to call startForeground inside every early return, which duplicates notification code across three exits. On Upside Down Cake and later I will call ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, replacing ForegroundCompat. The hook becomes connector (a VpnConnector), which FennevoApplication has to set at process start. That application code still needs a look.

The coroutine bodies leave the service for functions in app.net that take the service as a parameter. These cover the traffic loop in onCreate, the reconnect body, the stop paths, the Hysteria keepalive and the start-after-cancel sequence. Those functions need scope, statsTracker, tunnelDescriptor, currentConfig, lastSampleTime, lastReconnectTime, startTunnel, stopTunnel, cleanup, buildNotification, getRxBytes/getTxBytes, getUnderlyingNetworks, acquireResources, clearNotification and the companion's vpnStateFlow and trafficStateFlow, so these lose private. Several get @JvmField. After connecting, trafficJob pushes the underlying networks once and then runs tunnelMonitorJob. That job samples every second and, if the descriptor disappears while connected, publishes TunnelStartFailed, cleans up and stops. The monitor file has to switch to these real names: cleanup(cancelStart = false), getRxBytes, statsTracker, vpnStateFlow. The engine now takes the service directly instead of a provider lambda.

Edge cases. Debuggable builds may still continue without an active data plane, so I read the descriptor only on DataPlaneActive. The reconnect guard stays as it is: an inactive or missing job and at least 25_000 ms since lastReconnectTime. Whatever now sets that timestamp has to keep doing it, or the window never advances. That needs a check in the recovery job. The start-tunnel path still cancels and joins the previous job before starting, so only one start touches the shared fields at a time.

A Robolectric test should pin this down with a shadow Builder that establishes a temp file as the TUN and records the VpnConfig, plus a local server that serves a sing-box subscription. It should check three things. First, a no-action start with no connector ends in MissingConfig and leaves no notification. Second, a start through the tile reaches ConnectedEvent with a non-null tunnelDescriptor and the inbound's address in the built config. Third, stopping returns the service to Disconnected.